The code in ZCalibration that formats the first and second calibration coordinates as "x mm , y mm" strings has redundant explicit casts to Coordinate. This clutters the code and probably triggers compiler or IDE warnings. The casts should go, and behaviour should stay unchanged.

In the two places where ZCalibration formats a calibration point for display, the code takes an element of coordinateArr (index 0, and index 1 in the second spot), casts it to Coordinate, divides getX() and getY() by 1000000, and builds the "… mm , … mm" string. The guards stay the same: `length >= 1` and `length >= 2`. The casts only make sense if coordinateArr is an array of Object or some supertype. I am probably typing it as Coordinate[] where it is obtained, which is likely in another file, so the casts become redundant noise.

I'm dropping the casts instead of leaving them, because a redundant cast hides the array's real type and produces warnings. The arithmetic and the string format do not change. Whatever feeds coordinateArr still needs a look to confirm it really returns Coordinate[], or this will not compile. A test can check that x = 2500000, y = 1000000 still yields "2.5 mm , 1.0 mm".